The voucher countdown card binding is out of step with the rest of the app. The card's view binding has a replacement with different view names, and the shared image loading, rich-text and button styling helpers it calls have been renamed or moved. The code needs to work against the current layout and helpers while keeping today's behaviour. Tablets and phones each load their own image. The starred disclaimer appears only when there is a label and non-blank text. The countdown, voucher code and coloured CTA bind as now. The image and the button open the same link.

Right now `bindVoucherItem` extends `CountdownCardBinding`. It calls `ImageLoader.loadImage` into `imageView`, using the tablet URL on tablets and the mobile URL otherwise. It checks the disclaimer with `RichTextRenderer.isBlank`, and it toggles `moreInfoDisclaimer`. It then hands `timer`, `timerLabel`, `voucher` and `button` to the countdown, voucher code and CTA helpers. `applyCtaButtonStyle` colours the button through `StyleUtils.applyStyle`. All of these references belong to the older binding and helper APIs. The card now has to go through `CountdownCardBinding2`, `ImageLoader.loadWhenLaidOut`, `RichTextRenderer.isBlankText` and `app.styles.ButtonStyles.applyColor`.

I want the smallest edit that keeps the file readable, so I'll alias the imports. `CountdownCardBinding2` comes in as `CountdownCardBinding`, and `ButtonStyles` comes in as `StyleUtils`. The receiver type and the helper call sites keep their familiar names, and only the member names actually change. I could rename every usage to the new type and object names, but that would touch more lines for no behavioural gain. ContentPageView moves to the new APIs through aliased imports in the same way, so this keeps the style consistent. The renamed views map like this: `image` for the image, `countdown` and `expiry` for the timer pair, `badge` for the voucher code and `actionButton` for the CTA. The disclaimer slot in the new binding is called `price`. That name is unclear for a disclaimer, so before relying on it I need to look at the new layout and confirm `price` is the clickable text view that sits where the disclaimer was.

The disclaimer logic must not change. The text view is hidden, and its click listener set to null, when `disclaimerLabel` is empty or the rich text is blank. Otherwise it is visible, shows "* " followed by the label, and invokes `disclaimerLabelClickAction` with the label and the rich text. The null-safe `?.invoke` calls on both callbacks stay. The single `View.OnClickListener` stays shared between the image and the action button. Image selection still depends only on `DeviceUtils.isTablet()`, and a missing image still passes a null URL, so I should make sure `loadWhenLaidOut` accepts null the way the old call did. Probably it defers the load until the view has a size. That suits a card inside a recycler, but the placeholder behaviour still needs a look.

Other places need attention too. Everything that inflates this card has to use the new binding class, or `bindVoucherItem` won't resolve on it. `bindCountdown` and `bindVoucherCode` must accept the view types that `countdown`, `expiry` and `badge` have in the new binding. The colour mapping in `applyCtaButtonStyle` doesn't change: SECONDARY, BLACK and the default colour all go through `applyColor`.

Tests should pin down several things. The disclaimer view is hidden with no listener in both the empty-label case and the blank-text case. When both are present it shows the starred label, and a click passes the exact label and text. A click on either the image or the action button calls `ctaClickAction` with `ctaButtonLink`. The tablet or mobile URL reaches the image loader according to device type. Each CTA type applies the expected colour id.